On a bundle product page, the bundle section's "view" link (the salepage_bundle_viewing text) needs to open the sale page's bundle web page, showing the bundle title in the top bar. Tapping it should load the SalePageBundle index page for that sale page id and the current shop. Without this, shoppers cannot see the bundle's details from the product page. A test should lock in that the link reaches the right page and URL.

The product page already renders the bundle section. The existing test checks that the bundle title, the item "Tea spoon" and "x 2" appear, and that the add-to-cart button is visible. The bundle section's "view" link also needs to open the bundle's web page. A web activity for the SalePageBundleWeb route is being added, registered through the screen binders next to the other web activities. That activity loads args.url when one is given. Otherwise it builds the host's /SalePageBundle/Index/{salePageId} path with the shopId from WebUrlBuilder.environment. The product page's link probably still needs to pass the sale page id through the router, and I need to confirm in the rest of the wiring that it does.

In this test I drive the real flow. I seed a bundle page for sale page 42 in the shop server and open it from start. I wait for "Tea spoon" to render so that the compose tree has settled. Then I click the node whose text is R.string.salepage_bundle_viewing and follow the started activity with AppHost.follow, which I cast to SalePageBundleWebActivity. Checking the activity class alone would not prove the id was carried over. So I settle the new window, find its WebView, and compare Robolectric's lastLoadedUrl with the URL built from the environment host, id 42 and server.state.shopId.

The assertion takes shopId from the test server's state, while the activity reads it from the environment. This relies on the two agreeing, which is probably how the test start sets things up. The test does not cover the explicit-url path.